The view binding classes, among them the secret reward binding with its `left` and `right` `SecretRewardItem` children, look up layouts and IDs through `com.zenvitec.booster.ResourceIds2`, not through the module's standard generated `R` class. They should use `R` like ordinary Android code, so resource references stay consistent across the bindings and follow the normal resource-generation path.

Right now `BstSecretRewardBinding.inflate` inflates `ResourceIds2.layout.bst_secret_reward`. `bind` sets `id` to `ResourceIds2.id.left` and then `ResourceIds2.id.right` before each `findChildViewById` lookup, breaking out of `missingId` when a child is null. The sibling bindings follow the same pattern: toast, error view, error activity, ribbon banner, stamp item and stamp campaign. The need is only to point those references at `com.zenvitec.booster.R`. The inflate-without-attach logic and the lookup order stay as they are, so the error still names the first missing child. I'm not sure what `ResourceIds2` is, and I won't add an alias or a forwarding layer. A direct import swap is the simplest fix and matches the other bindings.

Once all the bindings are switched, I still need to check whether anything else references `ResourceIds2`. I also need to confirm that `R` actually declares `bst_secret_reward`, `left` and `right`, or compilation fails. A test should inflate the layout and check that both `left` and `right` bind. It should also check that a missing child still fails with that child's ID.